The analyses banner header shows the first item's title where its intro belongs, and it shows no publication date or time at all. The header should show the first item's intro plus its date and time. Separately, after returning to the analyses or newsletter screen, banner updates fire more than once or touch a stale view; each should apply once to the current view.

When the banner list arrives, `updateBanner` fills the header from the first item: product into `tvProduct` and, wrongly, `title` into `tvIntro`. Nothing fills `tvDate`. I'll fill `tvIntro` from `intro` and set `tvDate` to the first item's date and time joined by a space, taken from `dataList[0]`. That indexing assumes this branch only runs for a non-empty list, which I still need to confirm. If `date` or `time` can be null, plain concatenation would print "null", so that needs a look too. The comment says later pages update the header in `onPageSelected`, so that handler probably needs the same intro and date fields.

Both `AnalysesFragment` and `NewsletterFragment` register the banner observer with `this`. The fragment outlives its view, so each time the view is recreated another observer is added, and old ones keep writing to old bindings. Observing with `viewLifecycleOwner` ties each observer to the current view, which matches how `uiListLiveData` is already observed. A test should check two things: the first item's intro and its "date time" text appear in the header, and after the view is recreated a single emission updates the new view exactly once.